The permissions screen's binding class is hard to read and maintain. Its data-binding lifecycle methods, the component type it takes and the view-mapping helper it calls all have unclear one- or two-character names. Nothing in the class shows which library method each one overrides or calls. The class also does not declare how it handles variable assignment or observed-field changes. I want this binding, like the sibling binding classes, to use the standard data-binding API names and to spell out the full contract. That way it reads like any other generated binding, and reviewers can reason about it without guessing.

Today the public constructor builds a seven-slot view array through `ViewDataBinding.Y`. It passes the three buttons to the `ButtonBarBinding` super constructor out of layout order, using slots 4, 2 and 6. It then sets `dirtyFlags` to -1, tags the root `ScrollView` and the view, and calls `W`. `W` sets the flags to 1 and calls `Z`. `R` clears the flags, and `U` reports whether any are still set. The logic is simple, but the names `b_2`, `Y`, `W`, `R`, `U` and `Z` say nothing about their role, and the code comments have to refer to them by those opaque names.

The behaviour matches the androidx `ViewDataBinding` lifecycle, so I will map each name to its standard counterpart. `b_2` becomes `DataBindingComponent`, `Y` becomes `mapBindings`, `W` becomes `invalidateAll`, `R` becomes `executeBindings`, `U` becomes `hasPendingBindings`, and `Z` becomes `requestRebind`. The comments follow the new names. I could wrap the odd names behind helpers instead, but that keeps two vocabularies alive. Renaming to the library's own names makes the overrides explicit.

Once the class is written against the real abstract base, `setVariable` and `onFieldChange` have to be implemented too. Probably the class would not compile without them. The layout declares no variables and observes no fields, so `setVariable` returns true and `onFieldChange` returns false. The button argument order, the slot count and the dirty-flag values stay exactly as they are. `ButtonBarBinding` and the other binding subclasses, including `WidgetConfigBinding`, `GoalCalculatorBinding` and `TextFieldBinding`, get the same treatment. Every caller of the old names elsewhere in the project still needs a look.

A test should inflate the permissions layout and construct the binding, then check four things. First, `hasPendingBindings` is true right after construction. Second, it turns false after `executeBindings` and true again after `invalidateAll`. Third, the view's `R.id.dataBinding` tag is the binding itself. Fourth, the first, second and third buttons are the activity, battery and notification buttons. It should also confirm that `setVariable` returns true and `onFieldChange` returns false for arbitrary ids.